The frame-processing task in the beauty renderer is written differently from the code around it, which is getting a uniform style in the same pass. This file still uses named GL constants, generic iterators, a concatenated log string and descriptive names for temporaries. It should follow the shared convention: raw collection types with explicit casts, numeric GL enum values, log text built step by step, and plain local names. This matters because it keeps the file consistent with its neighbours, so reviews and diffs across the code base read the same way. Rendering, pooling and logging must behave exactly as they do now.

The call method handles one camera frame. It copies the texture buffer into texA through fboA, using drawOes or drawRgb depending on the buffer type. When needed, it reads a downscaled copy back into a bitmap for face detection. It then chains the blur, beauty, warp and LUT passes, in that order, through a BufferEntry claimed from BeautyRenderer.entries. The pool holds at most 4 entries. When all are busy the frame is dropped, and glFinish runs before the frame leaves. None of that logic needs to change. What needs to change is how it is written, so that it matches the convention being applied to the other files in this pass. Those files swap Context.ACTIVITY_SERVICE for "activity" and Log.DEBUG for 3, and they rename collection temporaries to arrayList and similar.

In practice, every GLES20 symbolic constant becomes its integer value. GL_FRAMEBUFFER is 36160, GL_TEXTURE0 and GL_TEXTURE1 are 33984 and 33985, and GL_TEXTURE_2D is 3553. GL_FLOAT is 5126, GL_TRIANGLE_STRIP is 5, and GL_RGBA with GL_UNSIGNED_BYTE are 6408 and 5121. For the LUT texture parameters, MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T are 10241, 10240, 10242 and 10243, with LINEAR at 9729 and CLAMP_TO_EDGE at 33071. I have to get each of these exactly right, because a wrong number compiles cleanly and only shows up as a GL error or a black frame.

The two walks over entries become raw Iterators whose elements are cast to BufferEntry. The ArrayList local in the pool-growth branch loses its type argument. These casts cannot fail, as long as the pool only ever holds BufferEntry instances. That is probably true, but it is worth a quick look at where entries are added.

The resize log becomes a StringBuilder built from locals for halfWidth, halfHeight, detectWidth and detectHeight. The text must still come out as "GL sized W x H (half hw x hh, detect dw x dh)", with every space and parenthesis in place. Temporaries get plain names. transform becomes convertMatrixFromAndroidGraphicsMatrix, currentTexture and passIndex become intRef and intRef2, and each pass's target array becomes pickBuffers through pickBuffers4. The caught throwables become th2, th3 and th4. The constructor parameters become obj, obj2, obj3 and i, while the field names stay the same.

Some references are added that are never read: an arrayList holding BeautyRenderer.entries, and BeautyConfig.INSTANCE held as beautyParams or params near the places that read BeautyConfig statics. Reading INSTANCE has no side effect beyond class initialisation, and the statics around it already trigger that. Java forbids a local that shadows another local in an enclosing scope, though. The three params declarations sit in sibling blocks: the beauty condition, the LUT catch, and the warp branch. I still need to confirm that nothing else in the method already declares params, message, halfWidth, halfHeight, detectWidth, detectHeight or arrayList, or the method will not compile.

Testing has to pin down sameness. Processed frames for OES and RGB input must be pixel-identical with each pass combination enabled. The face-detection bitmap must keep its orientation. The resize log line must match character for character. A failing LUT upload must still reset the look to "natural". The pool must still cap at 4 and release the claimed entry when a pass throws.